Banner ads loaded through the SA layer never appear on screen. The ad loads and the SA listener hears that it loaded, but showing it does nothing, so the publisher's container stays empty and no exposure is ever reported. A refresh load (the second successful load) should be shown straight away and marked as a refresh, not as a first load, and both kinds of load should report through the same load-success path and request id as the other SA loaders. Publishers need banners that actually show up and whose statistics line up with the other ad kinds.

Right now `showAd` in this banner loader is an empty method. The Stars banner view is never attached to anything, so nothing is drawn, and any exposure the Stars view reports when it is shown never happens. When showing, I'll take the container from the `BannerAdView` listener through `getContainer()` and the view from `bannerAd.getBannerAdView()`, and add the view only if both exist and the view has no parent yet. The parent check matters because `showAd` can run more than once, for example on the refresh path, and adding a view that already has a parent would throw. I could attach the view in `onBannerLoadSuccess`, but that would show ads the caller never asked to show. Placement belongs in `showAd`.

The loader keeps its own public `requestId` and copies `uuid` into it in `onReady`. The native loader does the same. That copy probably shadows a request id the shared base class already holds, so statistics could use a different value from the rest of the pipeline. I'll remove the field and the assignment in both loaders and let the buried-data calls use the inherited value. I still need to confirm that the base sets it before `onReady` runs. In the same way, the first-load eCPM report moves from `reportLoaded` to the base's `notifyLoadSuccess` in both loaders, which is the path the other files now use.

On a refresh (`loadCount > 1`) the item index is set to 1 before the show-ensure step. That value should be 3. I still need to check how `ShowEnsureListener` and the supplier logic read that index. Tests should check four things. A loaded banner lands in the container on show, and exposure follows. A second show does not throw or add the view twice. A refresh goes to show rather than reporting a new load. Failures still reach `onAdFailed`.